The parameter names and comments on the staff DAO interface no longer match what its methods actually take. For example, the paged staff search says it filters by region, status and company, and the supervisor lookup says it takes an office and statuses. Anyone calling these methods is misled about which value goes in each position. The declarations and comments should describe the real arguments, in line with the other DAO interfaces.

Today `getStaffDetail` declares a `staffCode`, and its comment groups it with `getStaffByStaffCode` and `getDeletedStaffByStaffCode`. The lookup it should describe is probably by user name, like `getStaffByUserName`. `findPageStaff` names its filters `osAddressRegion`, `staffStatus` and `osCompanyName`. `listSupervisor` claims an admin office and statuses. `listSupervisee` uses supervisor/supervisee names for all six filters. `findStaffByStaffTypeId` calls its Long `supervisorId`, and a comment repeats that wrong name. The filters that fit are probably staff code and name plus sol, hub and department ids, and staff type level. The implementations and their queries still need a look to confirm this.

I'll rename the parameters and rewrite the comments rather than rename the methods. Java does not bind parameter names across an interface, so existing callers and implementations keep compiling. The supervisorId comment becomes pointless once the parameter is called `staffTypeId`, so I'll drop it. The risk is positional: any caller passing region, status or company values in the old slots would now be sending the wrong data, so each call site needs checking. Implementations should use the same names so they don't drift again. The same cleanup runs across the group, company, hub, sol, amphur, tambol, work and auto-calling DAOs. Tests should pin down two things: that `getStaffDetail` resolves by user name, and that `findPageStaff` and `listSupervisee` actually filter by the given sol, hub and department ids.